When a contact is picked, the phone-number cursor that is queried for it is never closed. Each pick leaks a cursor, which can trigger cursor-leak warnings and wasted resources. The cursor should always be released once the contact's numbers have been read, including when reading fails.

Right now the phone cursor comes from ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the contact ID. The loop reads each NUMBER, strips spaces, and passes it to mTargetInfo.fillDate. It then sets mTargetInfo to null. So a contact with more than one number throws on the second pass, and the existing comment says that ends in the enclosing catch block. Nothing calls close on the cursor, either on the normal path or on that exception path. That is the leak.

I'll wrap the loop in try/finally and close the cursor there. This covers the normal finish, the exception from a second number, and any other failure while reading. Putting close after the loop would miss the exception case, and that case is the usual one for multi-number contacts. The query can return null, so the finally guards with a null check. A null cursor still throws on moveToNext, as it does today. I'm leaving the loop's behaviour alone. The outer contacts cursor in the same method probably needs a look for the same issue. A test should check that close is called for a single-number contact, for a multi-number contact that throws, and that a null cursor does not cause a second failure inside the finally.